The click handler for export and chat-history dialogs depends on two helpers with unclear names: a2.g_2 for parameter null checks and a WorkerThread class for background work. Other listeners import WorkerThread from different packages (app.thread, app.work, app.concurrent), so it is hard to tell what a background task actually runs on. I want this listener to use the standard Kotlin null-check intrinsics and a plain java.lang.Thread, like the neighbouring listeners. The SHP and KML export branches and the chat-history branch must keep working as they do now. This makes the code readable and consistent across the project.

DialogClickListener branches on mode. Modes 0 and 1 cast context to MapConfig and data to LayerExportController, then call exportShp or exportKml for the index. Any other mode casts to MainActivity and a chat-history List, resolves a file under getExternalCacheDir, shows an overlay, and starts MapActionTask2 through a WorkerThread, with the task cast to Runnable. Before that, each branch checks its captured values with g_2.D(value, "name"). The name g_2 says nothing, and the label strings ("$myInfo", "this$0", "$chatHistory") are the ones Kotlin's Intrinsics.checkNotNullParameter takes. So I replace those calls one for one and keep the same labels. I still need to confirm that g_2.D does nothing beyond a null check.

For the thread, I use new Thread(task::invoke) instead of keeping the Runnable cast. The sibling listeners (CacheMenuClickListener, DialogConfirmListener, ExportDialogListener, BatchExportClickListener) are moving to the same shape, and the tasks probably expose invoke as their work method. The method reference avoids depending on whether MapActionTask2 really implements Runnable. The open point is whether WorkerThread did anything extra, such as setting a thread name, daemon flag, priority or uncaught-exception handler. I need to check each of the three WorkerThread packages before dropping them. If one did something meaningful, a plain Thread changes behaviour silently. Once no listener imports a WorkerThread or g_2, those classes can probably be deleted, but a project-wide search has to confirm that first.

Nothing else in the branches changes. The overlay is still shown before the worker starts. The missing-file toast is untouched, and so is the relative-path behaviour when getExternalCacheDir returns null.

A test should pin down three things. A null MapConfig, controller, activity or list still fails fast with an exception that names the parameter label. In the non-export mode, MapActionTask2.invoke runs exactly once on a thread other than the caller. Modes 0 and 1 still call exportShp and exportKml with the given index.